In the cloud file screens, the view callbacks use parameter names that say the wrong thing. The folder-creation and sort callbacks take a folder metadata type (such as T01), yet one is called "prefix", which is also a field name, and another is misspelled "perfix". The share callback calls its share type "step", and the upload-progress callback names its arguments in an order that does not match what they carry. Every implementation and the interface should use the same accurate names, so that readers stop confusing the metadata type with the folder path. Behaviour must not change.

Right now the fragment's callbacks work, but the names of their arguments mislead. In createNewDirectory the second parameter is called prefix, while the class also has a prefix field for the open folder. The code gets around that by writing this.prefix for the folder and the bare prefix for the value it appends after a "|". That value is really the folder's metadata type, not a path. In sortFiltrateListObjectList the parameter is spelled perfix, one letter away from the prefix field, and both go into mPresenter.listObjects. A reader has to count characters to see which is the folder and which is the filter.

The cause is that each implementation of CloudView named these parameters its own way. CloudFragment calls them categoryId and object, CloudCutFragment calls them prefixPath and authority, and this fragment calls them prefix, perfix and step. Meanwhile the interface uses parentPath and filtrateContext. So I want one vocabulary across the interface and all implementations: metadataType for the directory and sort filter, shareType for prepareShareObjectComplete, title and path for showPastingView, and total, progress and progressText for updateUploadProgress. I could have fixed only the typo or left the implementations alone, but then the interface would still call the metadata type parentPath. That is the most misleading name of all, so the interface has to change with the implementations.

The risky part is that a rename near a same-named field can silently change which value is used. In sortFiltrateListObjectList the guard and the first argument to listObjects must keep reading the field prefix, and only the second argument becomes metadataType. In createNewDirectory the key must still start with this.prefix followed by the name. Then comes "|" plus metadataType only when it is non-empty, then "|D" with the millis, "|U" with the user name and a closing "/". Once the parameter stops shadowing the field, this.prefix could lose its qualifier, but I keep it as it is. I also update the comments and the javadoc so they speak of a metadata type (T01 to T06, may be empty), not a location.

updateUploadProgress needs care. The old names said index then total. The new names say total, progress and progressText, and the arguments are still passed to cloudUploadProgressDialog.updateProgress in the same positions. So this is purely a relabelling. I still need to look at the dialog's updateProgress signature and at the presenter that calls this, to confirm the first argument really is the total. Otherwise the new names would be just as wrong as the old ones.

Beyond this fragment, CloudCutFragment and CloudFragment get the same renames, and CloudView's declarations change to match. CloudFragment's searchObjectList takes key instead of object. In the interface, uploadComplete, renameObjectComplete and deleteObjectListComplete take success, and the list overload's int becomes totalNum. Presenters that call these methods are unaffected, since Java binds by position, but any javadoc or comment there that names the old parameters probably needs a look.

Because nothing should behave differently, a test should lock down the current behaviour. With the field prefix "a/b/", name "x" and an empty metadata type, createNewDirectory must build "a/b/x|D<millis>|U<user>/". With "T01" it must include "|T01" before "|D". The sort must pass the field prefix first and the metadata type second to listObjects. Share type 0 must open ChooseConversationActivity, and 1 must download and open DownloadedActivity. updateUploadProgress must pass its three arguments to the dialog in unchanged order.